The web activity for active events and several other screens, including the QR scanner and the deep-link router, import feature activities directly just to open them. That ties this code to those feature classes at compile time and makes them hard to move or build separately. These screens should still open the same activities with the same extras and results, without depending on their classes.

Today `ActiveWebActivity` builds its intents from `JoinActiveActivity.class` and `JoinActiveChildListActivity.class`. One is the join flow in case 1 of the switch, and the other is in `openChildList`, which starts for result with `REQUEST_JOIN_CHILD_LIST`. Both force imports from `com.ixrorel.promise.ui.poetry`. The same pattern shows up in `QRCodeScanActivity` for `HobbyDetailActivity` and throughout `DeepLinkRouter`. The likely goal is to break these compile-time links so the target activities can live elsewhere. A routing layer would be heavier, so I'm using `new Intent().setClassName(context, "<fully qualified name>")`. It keeps each call site local and drops the imports.

The cost is that the compiler no longer checks these names. A typo or a later rename or move only fails at launch with `ActivityNotFoundException`. So every string has to match the real fully qualified class name and its manifest entry exactly. `setClassName(Context, String)` takes the package from the context, so the application id does not need to match the Java package. It is still worth checking that shrinker rules keep these activity names, since the code no longer references the classes directly. The `matchBean` extra, the request code and the alpha transitions stay as they are. A test should check that each intent's component resolves to the expected class and that the result still comes back through `REQUEST_JOIN_CHILD_LIST`.